The ExtendedInputLayout input field has three problems when its input mode is changed. If a field starts as a password and is switched to another mode, the password visibility toggle stays on screen. Phone mode opens a plain numeric keypad, so users cannot enter characters such as + or *. After a field is made editable again, it does not always take focus on touch. Each mode should behave as expected.

In the input mode setter, mode PASSWORD calls enablePasswordToggle(), but no other mode turns the toggle off. The toggle on the TextInputLayout (uiLimitedTextInput) therefore stays visible after the mode changes away from password. I add an else branch that calls setPasswordVisibilityToggleEnabled(false) on that same layout. That matches the deprecated API the setter already relies on, which its comment about supportButtonTintMode hints at. Moving to the endIconMode API would be a larger change than this fix needs. In mapInputType, PHONE maps to TYPE_CLASS_NUMBER, which gives a digits-only keypad. TYPE_CLASS_PHONE is the right class for dialable characters.

The branch that makes the edit text editable sets isClickable and isFocusable and clears the touch listener, but it never restores isFocusableInTouchMode. The read-only path probably turns that off, so a tap never focuses the field. I set it back to true next to the other flags. Tests should check three things: going from PASSWORD to another mode disables the toggle; PHONE maps to TYPE_CLASS_PHONE; and re-enabling editing leaves the field focusable in touch mode.